On the location picker screen, if the request that loads the position list fails (for example, the network is down), nothing happens. The user sees no message and an empty or stale screen. The user should be told clearly that the request failed and can be retried.

In PickLocationActivity, the Retrofit callback for the position list (a Call of BaseRsp wrapping a List of GetPositionRsp) has an empty onFailure. Any transport error, such as no connectivity, a timeout or a parse failure reaching onFailure, is swallowed silently. From the user's side the picker just never fills in, and nothing tells them that trying again might help. The success path is left as it is.

I will use the DialogX library's TipDialog with the error style from WaitDialog.TYPE.ERROR and the message "请求失败，请重试". This gives a short, self-dismissing error tip instead of a Toast or a custom dialog, and it probably matches how failures look elsewhere in the app, which I should still confirm. The only wiring needed is the two DialogX imports. One point to check is whether a WaitDialog is shown before the call. If so, showing the TipDialog should take its place, but it would be good to verify that no loading dialog is left on screen. A test should simulate a failing call and check that the error tip appears.